The game scene keeps the player's gold in a field called "score", and the screen has fields named "extraCounter" and "equipSlots" that actually hold skill points and learned skills. These names mislead anyone reading or testing save, shop and teacher behaviour. The fields should be named for what they hold, and the tests should use those names.

Right now the save/load test sets exp on HERO and sets "score" on the scene to 120 before askSave. After reloading, it checks that "score" comes back as 120. That value is the player's currency: the shop test spends it on a potion and gets a tenth of the price back on a sale, and the teacher charges it when a skill is learned. Calling it "score" hides this. In the same way, "extraCounter" is the skill-point pool and "equipSlots" is the list of learned skills. I want to rename the fields themselves, to money, skillPoints and learnedSkills, rather than only add comments. GamePlayTest and GameStartTest reach these fields by reflection through string names, so a stale name there would only fail when the tests run, not at compile time.

Every place that reads or writes these fields has to change together. That covers the scene and screen classes, the save and load code, the shop and teacher panels, and the tests that use the fields directly, such as GameScreenTest setting game.money. I still need to search for other string-based reflection uses. The tests should confirm three things. Money survives a save and reload with the same value. Buying and selling in the shop change money by the same amounts as before. The teacher still takes one skill point and leaves 995 out of 1000 gold.